The map module's location-picking screen cannot be reached through ARouter by path. Other modules and its sibling map screens need to open it by a route string rather than a direct class reference, so modules stay decoupled. It should be reachable as "/map/SelectLocation".

SelectLocationActivity already uses ARouter.getInstance() to navigate outward. Nothing registers the activity itself, though, so the "map" group carries no entry for it, and a navigation to a route path for this screen would find no target. The same gap holds for the other map screens, DeviceMapActivity, SearchLocationActivity and MapToHomeNaviFragment, and for SafetyManagerFragment in the safety manager module. I'm annotating all of them together.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/map/SelectLocation") on the class. That is better than a hand-kept registry or explicit Intents across modules, because the annotation processor builds the ARouter$$Group$$map entry for me. The path has to begin with "/map/" so it falls in the same group as the module's other routes. I still need to check that the module's build runs the ARouter compiler with its module name set, and that callers which probably start this activity through Intents still pass the same extras. A test should confirm that navigating to "/map/SelectLocation" opens SelectLocationActivity.